The blood-oxygen chart fragment configures its line chart through calls with cryptic short names such as M, L, b0, R, T, O, r1, u1, Z0, t1, m1 and z. Nobody reading the code can tell which axis bound, label setting or line style each call controls. This makes the single-point axis handling and the styling hard to review or adjust. The same problem exists in the sibling health-chart fragments. The calls should read as plain, self-describing charting calls, and every chart should look and behave exactly as it does today.

Right now the response handler sets the x-axis range based on how many points arrive. With fewer than two points it calls M(-1f) and L(size). Otherwise it calls M(0f) and L(size - 1). The comments explain the intent: a lone point at x=0 should sit mid-axis, and for five points the axis should span 0..4. The code itself does not say this, because M and L carry no meaning. Chart setup has the same problem. The x axis gets M(0f), b0(-60f), R(1f) and T(10). The left axis gets M(0f), O(false) and L(120f). The data set gets r1, u1, Z0, t1, m1 and z. Only position, valueFormatter, mode and setAxisDependency are readable.

I want to turn each opaque call into the descriptive setter it stands for, keeping every argument as it is. The comments and argument values point to the mapping. M and L are the axis minimum and maximum, as the 0..120 y-range comment shows. b0(-60f) is the label rotation angle, R(1f) the granularity, T(10) the label count, and O(false) turns off grid lines. On the data set, r1 is line width, u1 circle radius, Z0 the line color, t1 the circle color, m1 the highlight color and z the value text size.

I considered Kotlin property syntax, since position, valueFormatter and mode already use it. I'm choosing explicit setAxisMinimum/setAxisMaximum-style calls instead. Some of these setters probably have no matching getter, or have overloads, so property syntax would not work for all of them. Explicit calls also keep one uniform style across all the fragments.

The sibling fragments need the same treatment, along with their extra calls: k1 for setting values, X for the value formatter, g for enabled, c0 for position and Y0 for axis dependency. Nothing should change at runtime. A test should pin down these values: x-axis minimum and maximum of -1 and 1 for a single point, 0 and 4 for five points, the left axis fixed at 0..120, label rotation -60, granularity 1, label count 10, line width 2.5, circle radius 4, green colors and value text size 12.